The measurement screen declares its chart field with an unclear single-letter class from the charting library, `com.github.mikephil.charting.charts.f`. That is hard to read and breaks once the library's public types are used. The chart field should use the library's real line-chart type so the fragment reads cleanly and compiles against it.

Right now MeasureFragment holds `graphChart` as `com.github.mikephil.charting.charts.f`, a fully qualified reference to a class with a one-letter name. Nobody can tell from that what kind of chart it is. It also ties the fragment to a type name that probably does not line up with the library's documented API. The heart-rate graph is a line plot, so the proper type is the library's LineChart. I'm importing `com.github.mikephil.charting.charts.LineChart` and declaring the field with it, rather than just spelling out another qualified name inline, to match how the other widgets are imported at the top.

Changing the field type has knock-on effects. The cast where the view is looked up, and any calls on `graphChart` that use single-letter method names, probably need to switch to the real LineChart methods. The layout XML must also declare a LineChart. Those other files need checking. A test should confirm the measure screen inflates and the chart updates with BPM values without a ClassCastException.